The splash screen's open-count logic for the rate-app prompt keeps an extra integer field only to hold a zero before writing it back to preferences. It adds clutter and suggests state that does not exist. The field should go, and the counting and reset behavior should stay exactly the same.

In SplashScreenActivity, the open counter is stored under "openapp". When numberOPenApp reaches 5, the code sets the field numbernew to 0, writes that to "openapp", sets "blater" to true and commits. numbernew is a class-level field, but it only ferries a literal zero into putInt. The declaration makes it look like the activity tracks a second counter. I'll write 0 directly and drop numbernew from the field list, keeping numberOPenApp and checklangaugeNumber. This matches the cleanup in the pager adapters, where a one-use local for the "KH-EN" key is being inlined.

The condition stays at exactly 5. The commit order and the "blater" write are unchanged. Before deleting the field, I still need to check that numbernew isn't read anywhere else in the activity. A test should cover the reset: after the fifth open, "openapp" reads back 0 and "blater" is true.